Card holders whose ViewBinding type is declared on an intermediate generic base class, such as EarthquakeHolder extending ListItem<Binding>, cannot have their binding resolved. Today only holders that pass the binding type straight to BaseCardHolder work. Every card holder should get its binding, however deep its class hierarchy is.

The binding is resolved by walking up from getClass() until BaseCardHolder. At each level it looks at the generic superclass, but it only accepts a ParameterizedType whose raw type is BaseCardHolder itself. When the binding class is supplied through an intermediate generic base, the level that extends BaseCardHolder carries a type variable rather than a Class. The level that carries the concrete binding has a different raw type, so the walk never finds a usable argument.

I will drop the raw-type check and accept the first type argument of any parameterized superclass, as long as it is a Class that is assignable to ViewBinding. That check matters: without the raw-type guard, a base parameterized by some unrelated class, such as a model type, would otherwise be tried first. The lookup still reads only argument index 0, so a binding given in another position is probably still missed. It is worth a look at which intermediate bases exist. A test should bind an EarthquakeHolder-style holder and also check that a direct BaseCardHolder<Binding> subclass still binds.